The widget poller is out of step with the SDK's current names. It still refers to an older network callback type and an older foreground query on the activity callback, unlike the rest of the SDK. It should build against the current API and keep its polling rules.

Today WidgetPoller imports PollCallback and passes an anonymous PollCallback to ApiClient.fetchWidgets. It decides whether the app is in the background with `ac == null || !ac.isInForeground()`. Neighbouring code such as SdkInitTask has moved to renamed helpers like AppStateManager, InitData and loadSurveys. So the poller probably has to use ApiClient's shared ResponseCallback type and ActivityCallback's isInBackground query. I will switch the import and the anonymous class to ResponseCallback, keeping the same onSuccess(JSONObject) override. I will also build notForeground from `ac.isInBackground()`.

The null check stays first, so a missing ActivityCallback still counts as background. Test users still poll regardless. The generation capture and lastPollMillis handling do not change. One thing needs a look: isInBackground must be the exact negation of the old foreground check. If ActivityCallback has a third state, such as before the first resume, non-test users could start polling sooner. A test should pin down that non-test users skip the poll when the callback is null or reports background. It should also check that stale results after stop() are still dropped.